The cashback spread table view model still depends on the older ColorResolver and StateLiveData types. Elsewhere in the app these are being replaced by ResourceProvider and LiveValue. Keeping the old names blocks removing them and leaves the view models inconsistent. The spread table view model should take and expose ResourceProvider, and should hold its LCE state as a LiveValue, with no change in behaviour.

Right now SpreadTableViewModel has a public ColorResolver field named resources and takes a ColorResolver in its constructor together with AppStore. It builds an lceState from cashbackState using LiveDataUtils.map with LceStateMapper, wrapped in FlowUtils.distinct, and stores it in a local of type StateLiveData. The chip index is then derived from lceState. Sibling view models are already moving to ResourceProvider and LiveValue: the transfer history one, CashbackInfoItemViewModel and CashbackToggleViewModel. This class is one of the holdouts.

The fix is a type swap only. I change the two imports, the resources field, the constructor parameter and the lceState local. I leave the mapping logic and the selectedChip/rows wiring alone, and I don't introduce an adapter, so the old types can actually go away. I assume FlowUtils.distinct's return can be assigned to LiveValue, and that needs a compile check. Whatever constructs SpreadTableViewModel, probably a DI module, also has to supply a ResourceProvider, and any code reading the public resources field expects the new type, so those call sites need a look. A test should build the view model with a ResourceProvider and a store emitting cashback states, then check that selectedChip and rows emit the same values as before.